When the home screen is set up before its tab host is attached to a window, the requested initial tab (for example, the price tab) is never selected, and the user lands on the default tab instead. The intended tab should be selected in every case.

Right now the initial tab switch goes through `tabHost.getHandler()`, and that is guarded by a null check. The handler is null until the view is attached to a window. So whenever this code runs before attachment, the switch to `finalTab` is skipped with no sign of it, and the tab chosen earlier from `displayPriceFragment` is lost. The existing comment even says so, as if it were acceptable.

`View.post` fixes this directly. On an attached view it uses the view's handler. Before attachment it queues the runnable and runs it once the view attaches. So I can drop the handler check, keep only the `tabHost != null` guard, and call `tabHost.post`. The final local for the lambda stays. I'll rewrite both comments to match.

A test should build the fragment with the tab host not yet attached and check that the requested tab is current after attachment. It should also confirm that the attached case still switches tabs.